Rate searches ignore the caller's tier preference. `searchRates` accepts a `sendTier` flag, but the availability API is always called as if tier data should be sent. Callers that pass false still get tier-based behaviour. The flag passed by the caller should be the one that reaches the API.

Right now `RateRepositoryImpl.searchRates` builds a `RatesAvailabilityRequest` from the search preferences, hotel code, tax region and user. It then calls `availabilityApi.searchRates` with that request, the sensor data, and a hard-coded `true` as the last argument. The `sendTier` parameter is taken in and never used. The doc comment even says the last argument is always true. So whatever the caller decides about tiers is thrown away. The fix is to forward `sendTier` as that argument, and update the comment so it says the API gets the caller's value.

I am not changing the mapping or the caching. Rates still reach the cache only after the whole response maps without error. A test should call `searchRates` with `sendTier` false and again with true, and check that the mocked `availabilityApi.searchRates` gets the same value. Callers that relied on the old always-true behaviour probably need a look to confirm they pass true.